The coach's time-slot grid puts bookings in the wrong hours. A slot at 3 PM also shows up at 3 AM, a 3 AM slot shows at 3 PM, and noon and midnight get confused with each other. Each stored slot should appear only under its actual hour of the day, so students see true availability.

Right now getTime formats each CoachTimesBean's time with the "hh" pattern. That gives the 12-hour clock hour, from 01 to 12, with no AM/PM. To make up for this, the loop in the adapter accepts a match when i equals that value or that value plus 12. So for any hour i, a slot can match at two hours. 15:00 becomes "03" and marks both i = 3 and i = 15. 03:00 does the same. Midnight becomes "12", so it lands on i = 12 next to real noon slots. Because the loop breaks on the first match, a morning and an afternoon slot can also shadow each other. Adding AM/PM parsing would be clumsy. Formatting with "HH" gives 00 to 23 directly, and then one equality check is enough.

I also want to update the javadoc so it no longer describes 12-hour values. Tests should check that a 15:00 slot fills only hour 15, a 03:00 slot fills only hour 3, a 00:00 slot does not appear at 12, and a 12:00 slot appears at 12. Formatting probably uses the default time zone, so the tests should build their timestamps in that zone.